The functionality-keys authorization loop copies its boolean through a redundant temporary field before and after each per-key call. This makes simple pass-by-reference code harder to read. It should be simplified to assign directly between the result variable and the array, with behavior unchanged.

Right now, each pass of the loop over AV9SecGAMFunctionalityKeys does this. It copies AV8IsAuthorized into tempBoolean and then into authorizedRef[0]. It calls secgamisauthbyfunctionalitykey. Then it reads authorizedRef[0] back through tempBoolean into AV8IsAuthorized. The tempBoolean field holds nothing between uses and adds no conversion, so it is pure noise. I'll assign straight to and from authorizedRef[0] and delete the field. I'm keeping the one-element array itself, because the callee writes its answer into it.

The behavior has to stay the same. The seed value is still false on each iteration, because a true result breaks the loop first. The early exit on the first authorized key is also untouched. The same cleanup applies to the wrapper and to the single-key procedure, which share the pattern. A test should check two things. First, the loop returns true and stops at the first key that authorizes. Second, it returns false when no key does.